The home screen binding, along with the related profile, countdown and menu code, looks up layouts and colours through separate per-kind id holder classes such as LayoutIds and ColorIds in app.styles. It should use the standard generated resource class for that package instead. Right now the code refers to its resources in two different ways, which makes it harder to read and easier to break. The lookups must still resolve to the same layouts and colours: the included pending-messages layout, white, and mega_light_gray.

Right now HomescreenBindingImpl imports app.styles.ColorIds and app.styles.LayoutIds and uses them in three places. The static sIncludes setup passes LayoutIds.view_pending_messages_hsc for the layout included into slot 1, which ends up in slot 15. The rebind code sets colorIdsWhite to ColorIds.white whenever the 0xd100 mask is dirty, and the avatar colour falls back to ViewDataBinding.t(avatarImage, ColorIds.mega_light_gray) when the avatar is highlighted. I want each of these to read from app.styles.R, as R.layout.view_pending_messages_hsc, R.color.white and R.color.mega_light_gray.

I'll import app.styles.R and drop the two holder imports. BR and ViewIds stay for now, since they are used elsewhere and are outside the scope here. I'm changing only the references, not the ids the code expects. The slot counts, the include slot index, the dirty-flag masks and the branch that falls back to 0 all stay exactly as they are. The comment notes that the constructor's casts depend on the slot numbering, so I must not touch that numbering.

The same replacement has to happen in the sibling files as well: ProfileSummaryBinding, CountdownBinding and its doc comment, HomeScreenFragment for its layout, string, colour and drawable ids, and the menu adapter. One thing needs checking first. Some drawables currently come from feature-level DrawableIds classes, so I have to make sure app.styles.R actually exposes those names, shape_hsc_divider in particular. A test should inflate the home screen binding and confirm three things: the pending-messages include is cast to its binding, the label and CTA come out white, and a highlighted avatar gets mega_light_gray.